The video list screen and several other screens call the blankj utilcode helpers through short names that say nothing, such as `f_2.a(...)`, `o1_2.a()`, `s0_2.b(...)` and `NetworkUtils.W`/`O`/`c0`/`L`/`U`/`N`. Nobody can tell from a call site what it does, whether it is right, or how it relates to the library's documentation. The calls should use the library's normal, descriptive API instead: status-bar helpers, the app context, network status checks and dialling. Behaviour must not change at all. It matters because network and status-bar handling on these screens is hard to review and easy to break.

In `VideoListFragment.initView` a network listener is registered with `NetworkUtils.W`. In `onDestroy` the code checks `NetworkUtils.O` and only then calls `c0`. `f_2.a` is applied to `binding.page`, which probably pushes it below the status bar. The dp-to-px conversions for card padding and corner radius take display metrics from `o1_2.a().resources`. `checkMobileData` returns early unless the fragment is resumed, then chains three checks, `L`, `U` and `N`, before showing the cellular-data toast and setting `mobileWarningShown`. None of these names tells a reader what is being tested.

The fix is a one-to-one mapping onto the library's named API. `registerNetworkStatusChangedListener`, `isRegisteredNetworkStatusChangedListener` and `unregisterNetworkStatusChangedListener` handle the lifecycle. `BarUtils.addMarginTopEqualStatusBarHeight` handles the page margin. `Utils.getApp()` supplies the application context. `isConnected`, `isWifiConnected` and `isMobileData` drive the warning. I could use this moment to switch the conversions to `requireContext().resources`, or wrap everything in project helpers. I'm deliberately not doing that. The goal is readability with identical behaviour, and swapping which context supplies the metrics is a separate decision. So each call keeps its position, arguments and negation, and only the name changes.

The edge cases live in the conditions. The warning must still need a connection, no Wi-Fi and mobile data, in that order, and the `!isResumed` guard stays first. The `onResume` hook still re-runs the check after a change that happens while paused. Unregistering stays conditional on the listener being registered. I also need to confirm that the named library methods resolve in the version the project depends on.

The same renames apply elsewhere. `FindVideoDetailActivity` uses `transparentStatusBar`, `addMarginTopEqualStatusBarHeight` and `setStatusBarVisibility(this, false)`. `CardApplyActivity` and `CarAgentActivity` dial through `PhoneUtils.dial`. `HotArticle`, the video item binding and `OrderListFragment` use `Utils.getApp()`. I still need to sweep for any remaining short-name imports. A test should cover three things: the toast appears only on cellular without Wi-Fi while resumed, the listener is removed on destroy, and the dp conversions give the same pixel values as before.